Uploading sport records from the view-records screen gives the user no result. The progress dialog stays up because the upload service never reports back to that screen. A ViewSportRecord upload should announce its outcome the same way uploads from the new/edit and calendar screens already do.

SportRecordUploadService reads the "FromActivity" extra and compares it to the class names of the known callers. Only NewOrEditSportRecord and SportCalendar get the "iCare_UPLOAD_SPORT_RECORD_SERVICE" action on the broadcast intent. ViewSportRecord also starts this service from uploadSportRecordService, but it puts no "FromActivity" extra. Even with one, no branch matches it, so the broadcast goes out without that action. Its receiver, probably filtering on that action, never hears the result and the ProgressDialog never goes away.

I'll add a ViewSportRecord branch that sets the same action, and make ViewSportRecord pass its class name as "FromActivity". I considered making the action unconditional. I'm keeping the per-caller chain instead because the service already uses it and other callers might later want their own actions. A null "FromActivity" would still throw on equals, so every caller has to set it. A test should start the upload from ViewSportRecord and check that the broadcast carries this action. It should also check that the dialog is dismissed.